The sort screen and several neighbouring composables still build their rounded corners and circles through a small in-house shape helper instead of the standard Compose foundation shapes. That leaves two parallel ways to say "round this corner" or "make this a circle", and the custom type has to be understood, kept in step with Compose, and explained to anyone reading the UI code. I want every badge, pill, floating card, counter chip and prompt chip on these screens to use the stock Compose rounded-corner and circle shapes, and to look exactly as they do now.

Today the screen gets its shapes from a custom `RoundedShapes` helper. The check badge takes `RoundedShapes.circle`, typed as `RoundShape`, as its background shape at a `badgeSize` of 22. The info text surface uses `rounded(99)` to get a pill. The two floating cards share `rounded(corner)` with `corner` set to 17. The send summary bar is 62 tall with `rounded(31)`, and the comment there says half the height gives fully rounded ends. The counter is clipped to a 36-tall box with `rounded(18)`, and the action prompt chip is clipped with `rounded(barEdge)`. Other composables, such as the album row, the result item, the tab chip and the sync menu, go through a similar helper whose name, `y.e_2`, is unclear. That gives us two shape vocabularies for the same job.

What I need is for every one of these call sites to use the foundation `RoundedCornerShape` and the shared circle shape from `RoundedCornerShapeKt`. Both are already what `background`, `clip` and `SurfaceLayout.surface` expect, so no wrapper type is needed. For the badge I'll type the local as `RoundedCornerShape` and take `getCircleShape()`. Every fixed corner becomes a direct `RoundedCornerShape(...)` call.

The trap is overload selection. `RoundedCornerShape` has an `Int` overload that means percent, and a size overload that takes a float. Passing the old integer literals straight through would quietly turn 99, 31 and 18 into percentages. For 31 and 18 that would change the look, and for 99 it would become a percentage rather than a fixed size. So I'll write `99f`, `31f` and `18f`. `corner` is already declared as a float. I expect `barEdge` is a float as well, but it still needs a look so that it doesn't land on the percent overload. I also need to confirm that the float overload I end up calling measures in the same unit the old helper used, so the corner radii don't change scale.

I'm keeping the explicit sizes instead of switching the bar and counter to a 50 percent shape. The existing comment pins the bar's rounding to 31 against a height of 62. Keeping the numbers means the visuals stay identical and that comment stays true. The 99 pill works the same way: an oversized radius clamps to a full half-round on a short surface, which is what the old helper was used for.

Beyond this file, the same swap has to reach every other caller: the album row, including its case where the radius is 0 when the item isn't selected, which should render as a plain rectangle; the result cover and progress bar; the tab chip; and the sync menu button and dialog. The `shapes.RoundShape` and `shapes.RoundedShapes` imports go away here. Once nothing references the custom helper, it is probably a candidate for deletion, but I'd confirm there are no remaining users first.

A test should lock in how things look, not which code path produces them. Screenshot comparisons of the badge, the info pill, the two floating cards, the 62-tall summary bar, the counter chip and the prompt chip would catch any radius that came out as a percentage or in the wrong unit. A lighter check would assert that the badge shape equals the foundation circle shape and that each corner resolves to the expected size against a known layout size.